The city row adapter fails to compile. It still reads the name and growth-percent views from the row binding under their old names, but the item_city row's views now carry different IDs. The list should build again and keep showing each city's key, growth percentage and progress bar.

In onBindViewHolder the adapter sets the city's key on binding.tvCityName. It puts the value, formatted through R.string.growth_percent, into binding.tvGrowthPercent, and it sets progressBar.progress from the value. The row binding, ItemCityBinding, now exposes tvKey and tvPercentage for the R.id.tv_key and R.id.tv_percentage views, next to progressBar. The old field names no longer exist. I only need to point the two text assignments at the renamed fields. The formatting and the progress bar logic stay as they are.

I could rename the layout IDs back instead, but the binding is built around the new IDs, and other code probably relies on them. Following the binding keeps one naming. The city?.value!! in the progress assignment still throws on a null city or value, as the comment says, and that behaviour stays the same. Any other users of the old field names still need a look. A test should bind a city such as value 42 and check that the key text, the "42" in the percentage text and the progress all show up in the right views.